The text-length limiter's afterTextChanged callback is hard to read because its local variables have meaningless names like str2, str1 and i2. Rename them so the counting and truncation logic reads clearly, leaving the limiting behaviour exactly as it is.

Inside afterTextChanged the code takes the editable's text, walks it one character at a time, counts each character matching the CJK range \u4E00–\u9FA5 as 2 and every other character as 1, and, if the total exceeds limit, rebuilds this.str from only those characters whose running count stays within limit, then sets that back on editText. The logic is fine, but the locals are named str2, str1 and i2, which tell a reader nothing and make str1 easy to confuse with the field this.str. I am renaming them to text, ch and j, using j for the second loop so it does not read as a copy of the first.

This is purely a readability change, so I am not touching the regex, the counting, the truncation or the comparison against limit, even though the loop still scans past the cutoff. The field this.str keeps its name because other code may depend on it, which I still need to check. Since behaviour should not change, the existing tests, or a quick check that mixed CJK and ASCII input is cut at the same point as before, should be enough.